In unit-test mode the platform shows completion auto-popups only while a test turns auto-popup on with `withAutopopup`. Lookups built from backend completion sessions ignore that switch. Any test that merely types into a backend-language file can get a lookup popping up, which can steal keystrokes and make typing tests behave differently from the platform's own. Auto-popup sessions from the backend should follow the same test switch as native completion. Tests that expect a lookup should say so explicitly, and should still get one.

Right now the test class's `complete` helper ends the previous session, waits for the backend, types the prefix, sends the items and completes the session. It then waits for the lookup and returns it. `C1 backend completion items fill the lookup` does the same inline and also asserts that the session is Basic, auto-popup and bound to the editor's text control. Both tests rely on `FrontendCompletionHost.showLookup` always scheduling the lookup for the first items of a session, whether or not the session is an auto-popup one.

I'm making `showLookup` return early for auto-popup sessions in unit-test mode unless `CompletionAutoPopupHandler.ourTestingAutopopup` is set in `TestModeFlags`. That is the same flag `withAutopopup` already turns on, together with the auto-popup setting. Once that check exists, `complete` and C1 would wait for a lookup that never arrives. So both need to opt in by running inside `withAutopopup`. I could have added a separate backend-specific switch, but reusing the platform flag means one helper governs native and backend popups alike. Tests already know that helper.

The flag is read when the first items reach `showLookup`, before the `invokeLater`. It is not read at typing time. So wrapping only `type` would not be enough: `sendItems` and `completeSession` have to sit inside the block too. I keep the `waitUntil` and the lookup lookup inside as well, so the whole sequence runs under one setting. `withAutopopup` returns its block's value, which the framework test relies on when it compares `withAutopopup { on() }`. That lets `complete` simply return the result. In C1 the lookup is read after the block has exited. That is fine, because the flag only gates showing a lookup and does not close one already open. Sessions that are not auto-popup, such as explicit invocation, are untouched by the guard. It also does nothing outside unit-test mode.

The framework test needs to type into `c.xyz` to prove the gate works, so `openXyz` can no longer be private to this class. I'm moving it into `StartTestBase` together with its `VfsUtil`, `Editor`, `FileEditorManager` and `OpenFileDescriptor` imports. This class then drops its own `VfsUtil` and `File` imports and gains the import for `withAutopopup`. Other tests here that expect a lookup without going through `complete` probably need the same wrapping. I still need to check them one by one.

The F4 test in the framework tests should pin down both sides. First it types "f", answers with an item and completes the session. After dispatching pending events there must be no active lookup. Then it ends the session and does the same for "o" inside `withAutopopup`, and the lookup must appear. After that it keeps its existing checks that the setting and flag are on inside the block and restored afterwards, even when the block throws.

The negative half matters most. Without dispatching pending events before asserting null, a scheduled `invokeLater` could slip past the assertion. The test would then pass even if the guard were missing.